In the phone book, scrolling a search result to load the next page drops the search filter, so later pages bring in unfiltered users. Also, switching to a group search keeps stale entries from the previous text search. Paging should keep the current filter, and a group search should start from a clean list.

In the search path, `searchUsersRequest.search` is assigned only inside the `previousSearch != search` branch. A repeated term keeps `currentPage` so that the same call fetches the next page. That is the intent, but the request then goes out with no search field, and the backend probably returns unfiltered users for that page. The fix is to set the search on every request and keep the branch only for resetting paging state: `currentPage`, `previousSearch` and `previousSearchEntries`. I also correct the comment, which currently describes the faulty behaviour as if it were intended.

The group branch (`idGroup > 0L`) resets `currentPage` and posts an empty list, but it leaves `previousSearchEntries` untouched. The next text search with the same term would then append to old results. Clearing it there matches the reset done for a new term. A test should pin down three things: a repeated term carries the search field on page two, a new term resets to page 1, and after a group search the accumulated entries are empty.